The custom in-app banner ad does not build. Its view setup treats the looked-up title, description, call-to-action, icon and rating views as if they could be missing, so assigning to them fails. The icon image request also calls an option whose meaning is unclear. The banner should compile again and fill those views as before. The icon should still be cached on disk but should not be kept in the in-memory cache.

In `setAdsData` the banner inflates `ads_custom_banner` into itself and fetches five views by id. The compiler probably types each `findViewById` result as nullable, so the later plain assignments, such as setting `nativeAdTitleTxt.text`, do not type-check. These ids belong to the layout this class inflates itself, so a missing view would mean a broken layout rather than a case to recover from. I add `!!` to each lookup. The view then fails fast at setup, and the existing uses stay as they are. Switching this class to a generated binding, the way the game banner and native bindings are getting `inflate` helpers, would also work. But that touches more than this fix needs, and I have not checked whether a binding exists for `ads_custom_banner`.

The Glide chain applies `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `.V(true)`. It is unclear what that name is, and it is not a `RequestOptions` option I can rely on. The intent alongside an all-disk strategy is almost certainly to skip the memory cache, so I call `skipMemoryCache(true)` instead. The icon then reloads from disk rather than from a stale in-memory copy. A test should inflate the banner with a sample `RoomCustomAds` and check that the title and description texts are set. Checking the loaded icon request for its skip-memory flag is probably harder to pin down.